The Java-side serializers and callers need to read TidalTrackData's fields directly and build it through a constructor that takes a seen-field mask first. Today the class only has Kotlin properties and the plain primary constructor, so that Java code cannot build or read it.

Today TidalTrackData is a Kotlin serializable data class with five nullable fields: manifest, manifestMimeType, sampleRate, bitDepth and audioQuality. All default to null. Kotlin exposes them only through getters, so Java code that reads public fields cannot use them. Related models such as TidalTrackResponse, TidalSearchResponse, BtsManifest and TidalTracksWrapper are getting the same treatment: @JvmField fields plus a seen-mask constructor. TidalTrackData has to match or the Tidal decoding path breaks.

I'll mark each field @JvmField and add a secondary constructor. It takes an Int seenMask first, then the five values in declaration order. Because every field defaults to null, the mask changes nothing. A missing key arrives as null, which is already the default, so the constructor just forwards the values. TidalTracksWrapper needs mask checks only because its list defaults to emptyList. There is no collection field here, so no child-serializer table is needed either. A test should check that the mask constructor keeps the values passed in and that an all-null call equals the default instance.